The error message on the last-24-hour activity home-page facade is sticky. Once a load fails, the error stays after later loads succeed, so the home page keeps showing an old failure. It should only ever reflect the outcome of the most recent load.

Right now m_error_message is written only by the catch blocks inside getLast24HourActivityForTarget. Nothing clears it between calls, and the field comment even says so. Because the facade instance outlives one call, a single failure leaves a message behind. A later successful call for any target or type leaves it in place, and whatever reads the error probably keeps reporting it. The simplest fix is to clear the field at the top of getLast24HourActivityForTarget, before the try. Each call then starts clean, and the catch blocks still set it on failure. I prefer this to clearing it in the getter, which would make reading it destructive, or to adding a separate reset method that callers would have to remember.

The field comment needs updating too: the field now holds the error from the most recent load, or null if that load did not fail. This design assumes callers read the error right after the load they care about. Sharing the instance across concurrent requests would still mix results, and that needs a separate look. A test should make the load fail once and then succeed, and assert that the error is null after the second call. It should also check that a failing call still sets the message.